The app's time formatting lives behind the TimeFormatUtil object, while the frame util package has moved toward top-level helper functions. This leaves two styles for the same job. Callers such as the party config list item should use the top-level formatting helpers consistently, so TimeFormatUtil can eventually be retired.

The party config item binder formats the activity start time by calling TimeFormatUtil.formatDateTime on config.activityStartupTime multiplied by 1000. The field is in seconds and the formatter takes milliseconds. The frame util package now exposes top-level functions, and the same migration is happening across the edit-party screen, the countdown formatter, medal sharing and room local storage. So I switch this binder to the top-level formatDateTime import and call it directly. The seconds-to-milliseconds conversion stays exactly as it is, so the displayed text should not change.

I keep the call shape identical rather than reworking the conversion. That keeps this a pure rename and avoids any risk of double or missing scaling. Nothing else in the binder needs to change; the description and duration lines stay the same. A test, if any, should check that a known seconds value renders the same date-time string as before. The remaining TimeFormatUtil usages elsewhere probably still need a look before the object can be deleted.